Converting dp to pixels is scattered across several helpers. There are ScreenUtils classes in different packages and a separate DensityHelper. Call sites pick whichever one happens to be nearby. We want one shared conversion utility used everywhere, so sizing behaves the same way throughout and stays easy to maintain.

Right now ImageUtils builds its snapshot width spec from ScreenUtils.dp2px(view.getContext(), 320) with EXACTLY. The height spec is AT_MOST 1073741823. Other classes reach for differently packaged ScreenUtils, such as app.core.ui.util, app.base.common.util, app.core.common.util and app.common.base.util, or for app.ui.metrics.DensityHelper. Each does the same dp-to-px job. Consolidating on app.common.util.DensityUtils, which sits beside ListUtils and StringUtils, gives one source of truth. I keep the method name and argument shape, dp2px(context, value), identical. That makes every call site a plain rename, so the measured values stay the same, assuming DensityUtils rounds the same way as the old helpers. Its rounding still needs a look.

Here only the width conversion changes. The 320dp intent, the EXACTLY mode and the height spec stay as they are. The import for DensityUtils has to be added if it isn't already there, and the ScreenUtils import should go if nothing else uses it. The Kotlin and Java callers elsewhere move the same way. A test should check that a view measured through this path is exactly DensityUtils.dp2px(context, 320) pixels wide at a couple of densities.